Image loading across the app goes through a project wrapper called `ImageLoader` instead of the generated Glide entry point. This applies to the home screen's user avatar, the adapters, the popups and the device tiles. It should use `GlideApp` directly, so that every screen shares one consistent loading path and the app-level Glide module configuration. Behaviour should stay the same: same placeholders, error drawables, transforms and targets.

In `HomeActivity`, the user avatar is loaded in two places, the refresh callback and the later refresh method. Both call `ImageLoader.with(getContext())` and chain `load(userInfo.getAvatar())`, `placeholder` and `error` with the current `userIcon` drawable, then a `MultiTransformation` of `CenterCrop` and `CircleCrop`, then `into(userIcon)`. The chain is plain Glide request-builder API, so the wrapper adds nothing at these call sites. I want every image load to go through the generated `GlideApp`, so that the project's Glide module settings apply uniformly.

The change is mechanical. I swap the import to `com.veltaren.phone.glide.GlideApp` and replace the `with` receiver, leaving the rest of each chain untouched. The same swap runs through the preview, select, notice, icon, scene and video adapters, `BasePopupView`, `HomeDeviceBaseView` and `MineFragment`. Some of those call `with` on a View, use `asBitmap()`, or load into a `CustomTarget`, so `GlideApp` needs to expose those overloads too; the generated one should. The null check on `userInfo` stays ahead of the load. Once no caller uses `ImageLoader`, it can probably be deleted, though other files still need a look first. A test should check that the avatar still renders circle-cropped, and that the placeholder and error drawables still fall back to the existing icon when the load fails.